Several local variables in the game screen have names that say nothing about what they hold, which makes the code hard to read and review. In the long-press definition handler the found word is called `word_`. The hint cost labels are `tv1` and `tv2`. In `pickHintWord` the list of words still to find is just `v`. Similar names show up in the board and settings code. These variables should get names that describe their contents. Behaviour must stay exactly as it is: the same popup text, the same hint labels and the same hint choice.

In `onWordLongPress`, the code takes the first found path containing the pressed cell and stores it in `word_`. It prints it, puts it in the popup as "Explain " plus the word, and the menu listener later passes `word_.word` to `searchWord`. The trailing underscore says nothing and looks like a workaround, so I'll call it `word`. The listener is an anonymous inner class and captures the variable, so the local has to stay effectively final. Renaming doesn't affect that, but I should make sure the new name doesn't shadow a field or parameter the inner class needs. That listener only uses `Game.this` and the captured word, so `word` is fine. The existing comment about `get(0)` needing at least one found word still holds, and I'm not touching that.

The two hint cost labels come from `R.id.tvHint1` and `R.id.tvHint2` and are set to "-2" and "-5". Naming them `tvHint1` and `tvHint2` matches the view IDs. I need to check whether `tv1` or `tv2` is used further down in the same method, probably in the `Config.enabled` branch that hides the costs. Any such use has to be renamed too, or the code won't compile.

In `pickHintWord`, `v` is a copy of `engine.validPaths` with the found paths removed. The copy is there so `removeAll` leaves the engine list alone. `remaining` fits it better, and it matches the name the timed mode's `revealHint` already uses for the same idea. The early return when the copy is empty stays, and so does the rule that the first unfound word becomes the hint.

The same renaming runs through the board and the other activities, so I'll apply it consistently there. Since nothing should change at runtime, a test here would only confirm unchanged results. Long-pressing a found cell should still offer "Explain" with that word, and `pickHintWord` should still pick the first unfound valid path, or leave `hintWord` null when every word is found.